The `CountryAdapter` class has a misspelled public field, `inflter`, and its constructor parameter is named `applicationContext` even though any context can be passed. I'd like these names cleaned up so the adapter reads clearly and doesn't mislead anyone. Behaviour should stay exactly the same.

Right now `CountryAdapter` keeps a public `LayoutInflater` field spelled `inflter`. The constructor fills it from `LayoutInflater.from(applicationContext)`, wrapped in redundant parentheses. The parameter name suggests the caller must pass the application context. In fact `LayoutInflater.from` takes any `Context`, and an activity context is usually the better choice, because it keeps the theme when inflating the row. So I'll rename the field to `inflater` and the parameter to `context`, and drop the extra parentheses.

The only place the field is read in this class is `getView(int layoutId, int position)`, which calls `inflate(layoutId, null)`. That call has to use the new name. I'm leaving the null-parent inflation as it is, since the existing comment documents it. Because the field is public, I still need to search the project for any outside uses of `inflter` before renaming. A full build will catch any I miss. No behaviour changes, so no new test is needed beyond the build compiling.